The transit validation group marker type is being renamed to a name that says these groups pick validation rules by transit type or status. ExportData, the class that describes goods leaving via a checkpoint, still refers to the old name in its import and in the group lists of its constraints. Until it is updated, the model does not compile against the renamed type. The export date, checkpoint, employee name and employee IIN must stay required exactly as today, both for a normal export and for an export with violations.

Today ExportData puts validation groups on four fields. exportDate carries IsNotNull, and checkpoint, employeeName and employeeIin carry NotEmpty. Each one lists the nested ToExport and ToExportWithViolations classes of TransitValidationGroup, so these fields are checked only when a transit moves to EXPORT or EXPORT_WITH_VIOLATION. TransitStatus maps each status to its group class through getValidationGroup, and the caller probably validates with that group. The marker is becoming TransitTypeValidationGroup, and TransitStatus already switches its constants, field type and constructor over to it. ExportData has to follow, or it no longer builds.

The fix is a plain rename. I keep the same nested classes ToExport and ToExportWithViolations under the new outer name and change only the import and the four groups arrays. Messages, annotations and JsonFormat stay as they are. I'm not keeping the old type as a deprecated alias. Two parallel marker hierarchies would let a constraint sit in a group that TransitStatus never hands to the validator, and that constraint would quietly never run. Other models probably still import TransitValidationGroup, and the validation call sites and any tests that name the groups also need a look, so I'll search the whole project for the old name.

A test should confirm that validating an empty ExportData with TransitStatus.EXPORT.getValidationGroup() reports all four messages. The same should hold for EXPORT_WITH_VIOLATION. With the IMPORT or CANCELLED group it should report none of these four messages.